Several form plugins (this condition-filter plugin, the apply-choose, team-home, person-home and other-bill plugins, among others) carry redundant casts and raw generic types. Examples are casting the first change-set entry to ChangeData before reading its values, and casting an already-long org id to long. These trigger static-analysis warnings and clutter the code. They should be cleaned up with no change in behaviour.

In propertyChanged, the plugin takes the first entry of the change set through WTCCollectionIndexUtil.getEleFromArr. It then casts the Optional's content to ChangeData before calling getNewValue. The helper is probably generic over the array's element type, so get() already yields a ChangeData and the cast adds nothing. If so, dropping it leaves the ChangeData import unused, and I remove that too. In containsOrg, getLong("org.id") already returns a long, so the (long) cast is noise. The empty-change-set path keeps its meaning: isPresent is still checked first and newValue stays null. The early handling of a cleared end date, which restores preset "3", is untouched.

I prefer removing the casts over suppressing the warnings, because the types are already right. The same pattern needs fixing in the sibling plugins. There I also turn raw new HashMap and new ArrayList calls into diamond forms with the same initial capacities. I should check that getEleFromArr's signature really returns a typed Optional, since otherwise removing the cast breaks compilation. Testing comes down to the build compiling and existing property-change behaviour staying as it is, including null for an empty change set.